Several form tests check that a photo survives recreation of the screen while the camera is open. Each one writes the same steps out by hand: grant the camera permission, tap the photo button, catch the camera intent, recreate the activity, deliver the result, then read back the file name. Form3A, the carnivore sign screen and the herbivore sighting screen all repeat this sequence in slightly different ways. I want them all to share one way of driving the camera across a recreation, so the tests stay short and cannot drift apart.

In the Form3A test, photoIsRecordedWhenTheSheetWasRecreatedWhileTheCameraWasOpen builds frm3a with an ActivityController. It calls NewTransectTest.forgetFileProviderRoots and grants CAMERA through shadowOf on the application. It clicks frm3aCamera, takes the next started activity, recreates the controller and sends RESULT_OK back. It then reads the JPEG name from the Uri in EXTRA_OUTPUT. The carnivore sign test does the same against Trail2Photo, and it also writes a 400×300 bitmap into the target file by hand. The herbivore test has its own copy too. Three hand-written versions is the real problem: each handles setup details a little differently.

I plan to move the shared flow into a static helper on Form3CTest that takes an ActivityController and the id of the camera button, and returns the photo File. Putting it in an existing test class keeps it next to the Form3C photo tests. Returning a File rather than a Uri means the caller checks jpg.getName() against the first ImageID in Images_Details, and that assertion stays the same. The helper probably needs to handle the permission grant, the FileProvider root reset and writing a real image itself, since callers are no longer doing those steps. The carnivore test still calls grantAll before it, and I need to check that a second grant does no harm.

Once the helper exists, the unused imports in this file go: shadowOf, Intent, Uri, MediaStore, RuntimeEnvironment and ActivityController. The test should still prove that the file name the camera was handed is the one stored, even after the activity is recreated.